UserDataArgs and its sibling argument classes catch JSON parse failures through unclear single-letter types (com.b.b.u, com.b.b.m). They should name the Gson exceptions they actually mean to handle. That keeps the parsing error handling readable and lets it build against the standard Gson library.

Today UserDataArgs.fromJson calls JsonHelper.fromJson. It catches u, NullPointerException, ClassCastException and m, and wraps each in IllegalArgumentException. After that it repeats validation, because parsed objects bypass Builder.build(). The names u and m tell a reader nothing. From their role next to the other catches, they are probably Gson's syntax and I/O exceptions. I will import com.google.gson.JsonSyntaxException and JsonIOException and catch those instead. The wrapping and the post-parse validation stay exactly as they are.

I could fold the four catches into one multi-catch, as TicketArgs and TicketResult already do. I am keeping the separate blocks here so the change is only about types, not structure. The same swap is needed in RegisterArgs, DSVJsonToPointArgs, FidoAuthenticateArgs, the Ticket* classes and Version. In Version, the odd k.b check also becomes Preconditions.checkState. A test should feed malformed JSON and expect IllegalArgumentException whose cause is a JsonSyntaxException.